The remote-control screen has a misleading comment about its volume and channel buttons. It claims the helper they use filters out rapid repeat taps, but it actually makes a held button repeat its click. The comment should describe the real behaviour so nobody "fixes" the wrong thing.

The volume up/down and channel up/down buttons are wired through DebounceViewListener.setDebounceListener with an argument of 50, not through setOnClickListener directly. The comment above those calls says this filters rapid repeat taps before onClick runs. As I understand the helper, it does the opposite: holding a button fires its click again after 250 ms, then every 50 ms. That is what a remote's volume and channel keys need. I want to confirm those timings in the helper before I commit to the wording. I am only rewriting the comment, not the wiring or the argument, so runtime behaviour stays the same.

While I'm in the file, newInstance assigns a new RemoteControlFragment to a local variable and then returns it. I'll return the new instance directly. That is purely cosmetic. Neither edit changes behaviour, so no new test is needed. A check that a long press on volume up sends repeated commands would be the right thing to keep passing.